The red packet data classes import Gson's SerializedName under cryptic aliases such as c_2, so every field annotation is hard to read. It is also hard to recognise as a JSON key mapping. RedPacketMessageBody and its sibling models should use the plain SerializedName name, keeping the same JSON keys and behaviour, so the models are readable and consistent.

RedPacketMessageBody is a Parcelize data class. It imports SerializedName under the alias c_2 and tags each property with @c_2 and its JSON key: creater, groupRedpocketType, reciver, status, themeid, title, type (mapped to mRedPacketSessionType), walletid and number. The alias is only a renamed import. Gson still sees SerializedName, so the mapping works, but why it is called c_2 is unclear, and it hides what the annotation does. The sibling models CheckPocket, CheckRedPocket, CheckPocketData and RedPackageThemeData use the same alias. Theme uses JsonKey instead, and its doc comment refers to that name.

I want a plain import with every annotation spelled SerializedName. No alias, fresh or shared, belongs in these models. The keys must stay exactly the same, including the misspelled creater and reciver and the type-to-mRedPacketSessionType mapping. The Parcelable contract and the defaults also stay the same. The annotation use-site targets stay as they are, such as @field: on Theme. Theme's comment needs updating to the new name. A round-trip test through Gson, serialising and parsing a RedPacketMessageBody, should confirm that the JSON keys do not change.